The email step of registration configures the mail field's keyboard and the window's soft-input behaviour with bare numbers. Nobody reading the code can tell what they mean without working them out by hand, which makes review and future changes risky. Make these settings readable and self-explanatory while keeping the keyboard and window behaviour exactly as it is today.

In RegistrationEmailFragment the mail field, an EditTextCustomBackButton, gets setInputType(524321), and on non-tablets the activity window gets setSoftInputMode(21). Neither number says anything on its own. Breaking them down, 524321 is 0x80021: the plain text class (1), plus the email-address variation (0x20), plus the no-suggestions flag (0x80000). And 21 is 0x15: adjust-resize (0x10) plus the always-visible state (5). So the field is an email input with suggestions turned off, and the window resizes for the keyboard and keeps it shown.

I will write both values as the matching InputType and WindowManager.LayoutParams constants ORed together, and add the two imports. I am keeping the framework constants rather than moving the numbers into local named fields, because the framework names are the ones any Android reader already recognises. The bitwise OR of these constants produces exactly the old integers, so the behaviour should not change at all. That includes the tablet check, which stays as it is. Nothing else in the file needs touching. If a test is added, it should assert that the field's inputType still equals 524321 and that the window's soft-input mode on a phone still equals 21, which pins down that the cleanup is purely cosmetic.